The photo page loader returns its page of article previews as an opaquely named `fi0.p_2` type. That is hard to read and hard to use with standard RxJava operators. Callers should get an ordinary RxJava 3 single-value result, consistent with the other repositories that are moving the same way.

Today `fetchPhotos` builds a `MeldeTraArticlesQuery` from the page id and the image sizes in `photoSizeUtil`, sends it through `apolloClient.query`, and maps the response with `toPhotoList`. It then wraps the resulting observable with `fi0.p_2.fromObservable`. The name `fi0.p_2` is unclear, but its use here matches the RxJava 3 `Single` pattern that PageRepository, PaymentRepository and AudioService are switching to. I'll change the return type to `Single<List<ArticlePreviewFragment>>`, import `io.reactivex.rxjava3.core.Single`, and call `Single.fromObservable` in the same spot, so the query and mapping stay as they are.

I'm keeping the wrap-at-the-end shape rather than reworking the chain. That keeps behaviour unchanged, including how `fromObservable` handles an empty or multi-emission source. Callers of `fetchPhotos` probably need checking so they compile against `Single`. A test should confirm the mapped list still arrives as a single value and that errors from the query still surface.